The card delegates and fragments fill their null checks with needless `(Object)` casts on the argument to `Intrinsics.checkNotNullExpressionValue`. Examples include the checks on `tvPeriod`, `frmCost`, `vpStatisticPropertyByYear`, `holder.itemView`, `ivFilter` and `rlContent` in the assets-by-year card. The casts do nothing. They clutter every view lookup and make these classes harder to read than the rest of the codebase. I'd like these calls to pass the values directly. Behaviour, the message strings, and the order of the checks must all stay exactly as they are.

Right now `AssetsByYearDelegate` follows nearly every `findViewById` or inflate with a call to `Intrinsics.checkNotNullExpressionValue`. Each call casts its argument to `Object` first. This happens in `showPeriod` for the `tvPeriod` text view and the two formatted strings. It happens in the full bind for `frmCost`, `vpStatisticPropertyByYear` and `holder.itemView`, and in the payload bind for `holder.itemView`. It also happens in view-holder creation for the inflated item view, the `this` view, the view pager, `ivFilter` and `rlContent`. The call probably takes an `Object` parameter, since otherwise the cast would be a compile error. So upcasting a `TextView`, `String` or `View` to `Object` is implicit anyway, and the explicit cast changes nothing at runtime.

The need is purely about readability. The casts make every line longer and hide what is actually being checked. The same pattern shows up in `CarStateDelegate`, `BudgetSituationDelegate` and `LandCarFragment`, and probably in more files, so the cleanup should cover all of them consistently rather than stop at this one class.

I considered a bigger cleanup: dropping the checks altogether, or replacing them with a local helper. Either would change behaviour or the messages that a null result produces. That is more than asked and harder to review. Removing only the cast keeps the method, the argument order and the message literal exactly as they are. One message literal, "inflater.inflate(R.layou…s_by_year, parent, false)", includes an ellipsis character, and I leave it untouched.

For edge cases, overload resolution is the one thing to confirm. If `Intrinsics` also had an overload taking a more specific type, removing the cast could silently select it. I still need to check its signatures before committing. As long as there is only the `Object`-taking form, the same method is called. Nothing else in this file changes. In particular, `showPeriod` still builds its range from `currentYear - numberYear + 1` up to `currentYear`, and it still passes `String.valueOf` of a possibly null context string as the format. Both are left alone.

Beyond the other delegates and fragments with the same pattern, nothing else has to change. The edit is mechanical: delete `(Object) ` inside `checkNotNullExpressionValue(` argument lists. I'll run a project-wide search for the remaining occurrences so none are missed, and a compile will confirm no call became ambiguous.

For testing, there is no new behaviour to pin down. The useful assertions are regression ones. Binding a card still shows the year text. The view pager's current item still follows the item's current tab. A null view lookup still produces the same `NullPointerException` message as before. A successful build with identical bytecode for the call sites, apart from a dropped checkcast-free upcast, is the main evidence.